When the multi-threaded domain scan hits an error in one batch of jars, that batch's domains silently drop out of the result. Only a log line records the failure, and the caller gets back an incomplete list as if the scan had succeeded. A failing batch should fail the whole scan, with the original error (for example a validation error code) reaching the caller. Also, threads that run a batch keep their "FutureThread-j" name forever, including the submitting thread under caller-runs. They should get their original name back.

Right now each batch is submitted to the completion service as a Callable whose call() catches any Exception, logs it and returns null. The collecting loop reads futures in submit order, calls get(), and skips a null ScanThread. So a batch whose scan throws just disappears from the aggregated list. Validation failures, such as a jar that breaks a scan rule, never reach the caller. Callable.call() is allowed to throw, so I can have call() declare throws Exception and rethrow after logging. get() then raises an ExecutionException carrying the original exception, and the caller sees the scan fail. I don't want to collect failures in a separate list or return a sentinel. Letting the Future carry the exception is the standard path, and the blocking loop already calls get().

Renaming is the second problem. The task sets the thread name to "FutureThread-"+j and never restores it. Pool threads are reused. Under CallerRunsPolicy the submitting thread itself gets renamed and keeps that name after the scan. I'll capture the current name at the start of call() and restore it in a finally block, which covers both success and the rethrow path. The comments on the policy and on the result loop need updating to match: the submitting thread takes the name only while the task runs, and a failing batch now makes get() throw.

The null check in the loop can stay as a guard. The test should swap one jar in the batch list for one that fails validation, then assert that domainScanner throws. It should also check that the message contains the expected error code, ExtensionScanner_500027, so the original cause is known to come through.